Editing a medical record has several rough edges. If the stored visit time cannot be parsed, the edit screen probably crashes instead of showing a date. When the attachment list is redrawn, the sound counter keeps its old value while the picture counter starts over, so numbering is likely off. After a save, the new case id is not recorded for later steps, and the attachment counter carries over from earlier rounds. Downloading an attachment leaves streams and connections open. The screen should open reliably, count correctly and release its resources.

When the screen fills in an existing record, it parses the stored time string inside a try block that only catches ParseException and prints the stack trace. If that parse fails, `time` stays null and `df.format(time)` is called on it, which throws instead of showing something usable. I want a second, gentler attempt: `df.parse(timeData, new ParsePosition(0))` returns null rather than throwing and can accept a string that only starts with a valid date. If that also gives null, I format the current time so `tvPatientTime` always shows a date. I could have wrapped the whole block in a broader catch, but that would hide the error and still leave the label empty. I am not sure the first parse uses the same `df`, so the second try may not be redundant; I keep it either way. A test should give a malformed time string, one with trailing text, and one that parses normally, and check that the screen opens each time with a sensible label.

The method that rebuilds the picture and sound rows clears both `llPatientPic` and `llPatientSound` but resets only `picCount`. `soundCount` therefore keeps growing each time the list is redrawn, which probably breaks whatever numbering or limit relies on it. I reset it next to `picCount`. A test should redraw twice and check that the sound numbering starts over.

In the save callback, the returned `caseId` is read but not kept. I put it into `toMeData` under "caseId" so later steps that read that map can find it; I still need to check which callers read it. I also set `appenedCount` to 0 before the upload loop over `imgPathListFirst`. It probably counts finished attachment uploads, and a stale value from an earlier save would make the done check fire too early or never.

`downLoad` opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream` as locals inside the try. On any exception or non-200 response they are never closed. I move the three declarations above the try and add a finally that closes `fos` and `is` in separate try blocks, so one failing close does not skip the other, and then disconnects the connection. The return behavior stays the same: the saved path on success and null otherwise, as the comment says. A test with a failing or non-200 server should confirm that null is returned and nothing stays open.